When an initializer's settings are packed into a bundle, the window-color flag is always written as false. A custom window color set by the caller is therefore treated as unset downstream. The caller's choice should carry through along with the window color value.

The bundle-building code copies the initializer's fields one by one: text size, size, bitmap height, window color, vertical type, shear degrees. For KEY_WINDOW_COLOR_SET, though, it writes a literal false instead of reading the initializer. The window color itself is copied from initializer.windowColor, but whatever reads the bundle probably checks the flag first and falls back to a default. So a color chosen by the caller gets dropped. The fix is to write initializer.windowColorSet, matching how every neighbouring key is filled.

I could instead infer the flag from the color value, for example by treating a nonzero value as set. That breaks when zero is a color the caller really wants, so passing the explicit field is more faithful. I still need to check that windowColorSet exists on the initializer and is assigned wherever a window color is chosen. I also need to confirm that the reading side honours the flag. A test should build an initializer with the flag true and a chosen color, then check that the bundle carries both. A second case should check that the flag stays false when no color was set.